The client tests delete a client or potential client, then confirm the "delete?" alert and expect the table to be empty. That confirmation step is unreliable. By the time of the delete, other dialogs from earlier in the test may already have been shown and closed. The tests should press OK on the alert that is actually on screen now, and fail clearly when no alert appeared.

In the three delete flows, the test clicks `btnDel` and then confirms with `Host.answer(android.R.id.button1)` before `Host.settle(server)`. I still need to check how `answer` picks its dialog. It probably does not skip dialogs that were dismissed earlier in the test, and Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog ever shown. So the positive button may be pressed on a stale alert, and the delete never goes through. I am not changing `Host.answer` itself, since other test files probably depend on it and I don't want to shift their behaviour.

Instead I'm adding a small static `confirm()` helper in `ClientTest`. It walks `getShownDialogs()` from the newest entry backwards and skips any dialog that is no longer `isShowing()`. It also skips any dialog without an `android.R.id.button1` view, such as a custom dialog with no positive button. On the first match it clicks the button and then idles the main looper, so the click handler has run before the server is settled. If nothing matches, it throws an `AssertionError` saying no alert is on screen, rather than failing silently. All three delete flows switch to it, and their assertions still pin down that `clients` or `potential_clients` ends up with zero rows. Separately, the schedule test reuses `ClientTest.laidOut`. It adds a check that tapping the last row of the day's list opens `AcvContractDetail`.